The static flag `MainActivity.startedUnity` is misnamed. It does not track whether Unity has started. It records whether the loading overlay has already been hidden, so that the long loading timer doesn't hide it a second time. The name misleads anyone reading the loading and ad logic and should describe what the flag really means.

Today `startedUnity` is set to true at the top of `LoadingHelper.hideLoading()`. The comment there says it is set first so the long timer's onFinish won't hide the view again. In that onFinish, the timer sets `timeUp`, then calls `hideLoading()` only if the flag is false, then clears the flag along with `adDisplayed`. `MainActivity.onStop()` also resets it with the other flags. Nothing I can see ties it to Unity, so the name probably dates from an earlier purpose and now hides its role as an "overlay already hidden" guard.

I'll rename it to `loadingHidden` in every place at once: the declaration, `LoadingHelper`, `onStop`, and the test's `reset()` and loading-timer test. I'm renaming rather than adding a second flag because the behaviour is already correct and only the name is wrong. The tests keep checking the same thing, that after ten seconds the bar rises and the overlay hides.